Deleting a video download from the confirm dialog's delete button does not behave like deleting it from the downloaded list. The item's underlying download records and their files should be removed along with its video rows, and the personal home screen should refresh afterwards so it no longer shows the deleted item.

Right now the dialog's onClick wraps the item's single id in an array and hands it, with the item's downloadPath, to VideoDownloadDBControl.deleteDownloads(true, …). That works only through the video DB layer, keyed by one id and one path. An item can map to several download records through getRecordIds(). The downloaded list probably deletes through SearchBoxDownloadManager first and the video rows second, so this path likely leaves download records or files behind, and the home screen keeps showing stale data.

I'll follow the list's order. First, SearchBoxDownloadManager.deleteDownload(true, item.getRecordIds()) removes the downloads and their files. Then VideoDownloadDBControl.deleteDownloads is called with the record ids and the item's videoId. After that, VideoPersonalHomeActivity.refreshHome is called. The deleteDownloads signature taking ids and video ids has to exist in VideoDownloadDBControl, and refreshHome must be reachable statically; both still need a look. A test should check that every record id is removed, the files are gone, the video row for videoId is deleted, and the home screen refreshes.